When an order's status is "Finished", the detail screen shows the last point's done time rather than when the order was completed. It should show the completed time. For "Done" orders, the last point's done time should end up displayed on top of the completed time.

The status observer switches on detailActivity.orderDetail.getStatusName(). In the "Finished" branch it calls showLastPointDoneTime and never calls showCompletedTime. A finished order, such as one opened from the history list, therefore reports the last point's time and not the order's completion. The fix is to call showCompletedTime there instead. I keep the other calls in that branch: hideBikeAnimation, stopRunningTimer and updateStatusButton.

The "Done" branch already calls both methods, with showLastPointDoneTime first. The two probably touch overlapping views, so the order decides what is left on screen. I swap them so showCompletedTime runs first and showLastPointDoneTime runs last. The exact overlap between the two methods still needs a look. A test should open a finished order, perhaps from history, and check that the completed time is shown. It should also confirm that a "Done" order still shows the last point's time.